Two fields in the augmented-reality screen have vague names that make the code hard to follow. The field holding the seek bar's distance value is called `distanceProgress`, which sounds like a UI detail rather than the search radius it represents. The `SparseArray` field is called `cacheArray`, which does not say what it caches. Both should have names that state their purpose, and behaviour must stay exactly as it is.

In `AugmentedRealityActivity`, `distanceProgress` is set in setup from the distance seek bar's `getProgress()`. The seek bar listener also assigns it and reads it back as the `distance` used for the display. In practice it is the radius the AR view works within, so `radius` says what it means. `cacheArray` is a `SparseArray` created in the constructor and cleared and nulled in teardown. I name it `iconCache`, because I infer it keys cached icons by int id. I should confirm that against where it is read before I settle on the name.

This is a pure rename, so the risk is missing a reference. The fields are public and other classes touch them directly. The seek bar listener reads and writes `distanceProgress` in both of its callbacks, and both need updating. Other places that use either field probably exist and need a search across the whole project. I am not adding accessors or changing visibility, because that would widen a rename into a refactor. The preference key stored by `UserPrefs` stays the same so saved settings still load. There is no new behaviour to test. A build that compiles, plus a check that moving the seek bar still updates the distance readout and that closing the screen still clears the cache, is enough.